The code input view does not compile. Its imports point at bare packages such as databinding and res, and those packages do not resolve. The view's binding classes and resources need to resolve through the library's real packages so that the view builds, inflates its fields from the length attribute, and passes a code both ways.

Right now the view imports CodeFieldBinding and CodeInputBinding from a bare databinding package, and BindingIds, Drawables, Strings and Styleable from a bare res package. Nothing in the build provides those. The real generated bindings are CodeInputCharacterBinding and CodeInputViewBinding under com.syvito.smsview.databinding, and the resources live in com.cyrobex.app.R. I could rename every use inside the file, but Kotlin import aliases let me point the old names at the real classes and keep the body as it is. So CodeFieldBinding aliases CodeInputCharacterBinding, BindingIds aliases R.layout, and so on. That keeps the change small, though I still need to check that every member used through those aliases exists on the target.

The mapper also has to resolve root tags to layout ids so that inflate goes through getDataBinder. It also needs to keep its own imports in line. A Robolectric test should pin down the behaviour. It builds the view with length 4, attaches it to a window, fills "12", types "7" into the third field, and expects four fields, "1" in the first, and "127" joined back.